The session-login handler still writes to the data store through the old names: the department field and the config setter. That no longer matches what the other handlers use. Login must keep storing the shift's department and park config through the current store API, with unchanged behaviour.

After a successful login, the handler looks for the shift whose department matches. If that shift exists and depId is greater than 0, it stores the department id, the park title, the call sign as lastOrderId, and the rating. Otherwise it sets the department, lastOrderId and rating to -1. It then pushes every cfg pair of the department into the config with setValue. The other handlers now read and write that same department value as activeOrderId. WSShiftEnd resets it to -1, the orders-view request reads it as its filter, and order try-apply falls back to it when pendingOrderId is negative. Config writes go through setSetting, which is what WSGetConfig uses. So this handler has to follow, or it falls out of step.

I am only renaming. The value stays the department id, even though the name activeOrderId reads oddly for it. The -1 "no shift" marker must stay exactly as it is, because other code filters on it. A depId of 0 still counts as no shift. A test should log in with a matching shift and check that the department id, call sign and rating land in the store. It should also check that a login without a matching shift leaves all three at -1, and that the department's cfg values can be read back from the config.